The charging station details screen has two coroutines that collect favourite results, one for adding a favourite and one for removing it. They are near copies of each other. Both show loading while the call runs, log the message on an auth failure, and clear loading when it finishes. The only real difference is the value written to the station's favourite flag on success. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want the remove path to behave exactly as the add path does, except that it sets the flag to false, with one shared implementation behind both.

RemoveFavouriteCoroutine is currently a full SuspendLambda. It implements Function2, holds the view model and the collected result, and defines its own create, invoke and invokeSuspend. Its invokeSuspend branches on the Resource type. On AuthFailure it logs the message and copies the UI state with loading false. On Loading it copies with loading true. On Success it sets currentUiState().poi.isFavorite to false and clears loading. AddFavouriteCoroutine does the same thing line for line, except that it writes true. The duplication is the whole problem: two classes that have to be edited together.

I could extract an abstract base that both extend. But AddFavouriteCoroutine already has everything needed. The simplest route is to make it non-final, store a private final boolean `favorite`, and write that value on Success. Add keeps its public two-argument constructor, which delegates with true, so existing callers are unaffected. A protected constructor takes the flag. RemoveFavouriteCoroutine then shrinks to a subclass whose constructor passes false. No abstract class is added, and the remove class keeps its name and constructor signature for whatever constructs it, probably ToggleChargingLambda.

There is one subtlety. create builds a fresh coroutine for each collection, and in AddFavouriteCoroutine it instantiates AddFavouriteCoroutine itself, not the subclass. That is fine only if the flag is passed through, so create must forward `favorite`. Otherwise a remove would silently turn into an add once the coroutine is re-created. invoke casts the result of create to AddFavouriteCoroutine, so the runtime type no longer matters. create and invoke stay final, which is acceptable because the subclass overrides nothing. The remove class's doc comment should also be updated to say it is the add coroutine with the flag set to false. The Continuation generic on the remove constructor stays as is, and the protected constructor accepts a wildcard Continuation so the subclass can pass its own continuation through.

A test should drive both coroutines through Loading, Success and AuthFailure against a view model. It should assert that loading is true during Loading and false afterwards, and that isFavorite ends true after add and false after remove. Most importantly, it should check that the coroutine returned by create on a remove instance still writes false, because that is the path where a lost flag would go wrong.